The card screens save and read shared preferences through a second family of accessors with a "2" suffix (putString2, putLong2, getString2, getBoolean2) rather than the plain SharedPrefsUtil accessors. This leaves two ways to reach the same keys, so it is easy for a value to be saved one way and read the other. I want the card info, card detail, company detail and share-related screens to use the plain accessors throughout. Then name, company, position, share URL and first-run guide flags are stored and read one way.

Today, when CardInfoMainFragment gets the user's own card, it saves the truncated-source name under "myNameKey", the first company under "MyCompany" and the position under "positString", all through putString2. Before sending the card list request it stores "CURRENTTIME" with putLong2. Elsewhere, NewInfoDetailFragment builds its share text from those same three keys plus "shareurl" using getString2. MyCardInfoFragment and NewInfoDetailFragment also gate their guide overlays on getBoolean2/putBoolean2 flags. I want every one of these calls moved onto the plain putString, putLong, getString and getBoolean so there is one path into preferences.

Writers and readers of a key have to move together. If CardInfoMainFragment and the adapters switch but the share dialog still reads through a suffixed getter, the share text could lose the sender's name, company and position. So I am converting every file that touches these keys in the same pass: the adapters, MyCardInfoFragment, the share dialog, the receivers, EditBeiZhuFragment, and the company detail and share-reset paths. I also need to check whatever reads "CURRENTTIME", probably a getLong elsewhere, so the stored time is still found. Keeping the suffixed methods as aliases would be less churn, but the duplication would stay.

One open point: if the suffixed methods write to a different store than the plain ones, values saved before the update would not be seen afterwards. The one-time guides might show again, and the share text might lack the sender's name, company and position until the card loads. That needs a look. A test should save a name, company and position through the card info load, then open the share dialog and check that the text contains them. It should also check that each guide flag, once set, stops the overlay on the next resume.